In the visitors list, tapping my own entry still tries to open a profile instead of doing nothing. The own-entry check never matches, so the tap falls through to the profile-opening path. Tapping my own row should quietly do nothing, and tapping anyone else's row should still open their profile.

The item click handler in MeVisitorsActivity first records the tapped visitor's uid with setOtherUid, and only then checks whether that uid belongs to the current user so it can return early. The check compares visitors.get(position - 1).uid with getUid() using ==. The uid is probably a String, and the change relies on that. If so, == compares references, not contents. A uid parsed from a server response is almost never the same object as the one getUid() returns, so the check is false even for my own entry and the code goes on to the network check and opens a profile.

I'll compare by value with TextUtils.equals, because it handles null on either side without throwing. Calling .equals on the visitor uid would crash if the uid were null. The uid is still recorded before the early return, as it is today. A test should tap a row whose uid equals the current uid but is a distinct String instance and confirm that no profile opens. A second test should tap another user's row and confirm the profile still opens.